When an item is added to the cart from another screen, the cart reloads and its lines come back unticked. The total and the select-all box should match that state, showing ￥0.00 and unchecked, instead of keeping the earlier selection, so nobody checks out from a stale total.

The cart fragment reacts to a posted CartAddEvent by reloading its lines. The reloaded lines arrive unticked. I suspect the total in tv_price and the cb_shop_car_all box are not recomputed on that path, so they probably still reflect whatever was selected before. The existing test ends in exactly that state: lines are ticked and a settlement has just been built for item 301 with quantity 3. That makes it the natural place to post the event and check what follows.

I could keep the user's ticks across the reload. But the lines are rebuilt from fresh data, so it is simpler and more honest to treat a reload as a clean selection. Then the total and select-all should be derived from the reloaded lines, not left over. I still need to check the fragment's reload handler to confirm where the reset belongs. The test should post the event, let the main looper idle, and then assert that the price reads ￥0.00 and the select-all box is not checked.